The payslip (holerite) header for a past month shows the wrong role and bank details. The lookup picks the employee's record using today's date as one of its two date bounds, so a period whose dates cover the requested exercicio/competencia can be missed or the wrong one picked. Both bounds should use the requested month. Database errors in this lookup, and in a second query with the same error handling, are also logged and ignored, so callers get an empty result. Those failures should reach the caller.

The query binds four parameters. Today's date goes against MO.DATAINICIO, and the last day of the requested exercicio/competencia month goes against MO.DATAFIM, followed by entidade and matricula. Only the first row is read into the RelMasterHoleriteVO. Mixing today's date with a historical month end probably means the query requires the period to start before now and end after the month end, not to contain that month. For older competencias, a role or bank change since then can pick the wrong period or return nothing. I will bind DataUtil.strGetUltimoDiaDoMes(exercicio, competencia) for both placeholders. That keeps the placeholder count and order, so the SQL string stays as it is. I also need to update the comment that describes the binding order.

The other problem is the catch for SQLException. It logs and falls through, so the caller cannot tell a failed query from a query with no matching row. I will rethrow after logging, in this method and in the later one with the same pattern. The finally blocks still close the result set and statement. The enclosing callback probably already allows SQLException, since its finally blocks call close(), which throws it. I still need to confirm that, and check whether callers need to handle the new exception. The comment about "after a logged SQLException" is no longer true and should go. NumberFormatException from Long.parseLong still passes through as before.

A test should query a past competencia for an employee whose role or bank changed after that month. It should expect the details valid at the month end, and no row, or a different row, when the month lies outside every period. Month-end edge cases matter too: February, including leap years. Another test should make the statement fail and check that the exception reaches the caller instead of an empty VO.